On the home screen, tapping the agriculture / ground-station entry opens another app's activity. When the system refuses that start, for example because the other app does not export the activity, the user gets no clear feedback and the failure is not handled gracefully. The user should instead see the toast "请确认是否安装示例应用！" so they know to check the sample app. There is no regression test for this case yet, and one is wanted.

The existing HomeFragmentTest checks the happy path. The ground-station activity is registered with the shadow package manager, the agriculture tile is clicked, and the test asserts that the started intent carries the access and refresh tokens. Nothing covers the case where the component resolves but startActivity throws. This can happen, because resolving a component says nothing about whether it is exported, so the system can still answer with a SecurityException "Permission Denial". HomeFragment's click handler needs to catch that and show the same "please confirm the sample app is installed" toast it uses for an absent app. Those error toasts take their context from the map, which depends on Mapbox being initialised. So the application's onCreate calls Mapbox.getInstance(this, null), with a null token, before that context is used.

To reproduce the refusal in a Robolectric test, I add an Instrumentation.ActivityMonitor whose onStartActivity throws SecurityException. I register it through InstrumentationRegistry, which means the throw happens inside the real start path rather than through some flag the production code would have to know about. I remove the monitor in a finally block so it cannot leak into other tests. The test installs the ground-station component first, so it exercises the "present but refused" branch, not the "missing" one. Then it asserts the latest ShadowToast text exactly.